Requests to the central service's API need an Authorization token whose scope matches the area of the URL being called. Ouvidoria endpoints need an "ouvidoria" token, util endpoints such as send-mail need a "util" token, and anything else gets an empty scope. Nothing in the test suite checks this today, so a wrong scope could slip through unnoticed and calls would fail against the server. I want a regression test that confirms each URL gets a token for its matching scope.

The suite already drives the report-sending flow against a CentralServiceStub. The stub records occurrences, and it probably also keeps a tokens map from the Authorization header value to the scope that token was issued for. The authentication itself sits in the Android Annotations–generated AuthenticatorInterceptor_, which adds the header to outgoing Spring requests. What the existing tests do not check is which scope the interceptor asks for on a given path.

I would rather exercise the interceptor directly than go through the full activity flow. Only ouvidoria calls are reachable through the UI, so the util path and an unrelated path would be awkward to reach that way. I get the interceptor through getInstance_ with RuntimeEnvironment.getApplication(), because that gives the same context-backed bean the app uses. I build a minimal anonymous HttpRequest whose URI is BuildConfig.SERVICE_SERVER plus a relative path, and whose headers are a fresh HttpHeaders I can inspect afterwards. The execution is a lambda that returns null, since only the headers it mutates matter, not the response.

The test is table-driven over three cases: "api/ouvidoria/ping" expects "ouvidoria", "api/util/send-mail" expects "util", and "other" expects an empty scope. That last case pins the fallback, where an unrecognised path still gets a token rather than none. For each case I look up the first Authorization value in stub.tokens and compare it to the expected scope. This depends on the stub issuing and recording tokens per scope, which I still need to confirm. The new imports are AuthenticatorInterceptor_, URI, RuntimeEnvironment and the Spring HTTP types.